The Robolectric tests reuse the app's static state between tests in the same class, so each test does not start as a new process would. Today every test class clears a few statics itself, and the lists differ and miss some, such as the current song, the current show, the player and the mini player. Each test should start from a clean process state, no matter which class it is in.

In NavigationTest, an @After method named freshProcess uses ReflectionHelpers to reset MainActivity.activeFragment to null. AboutUsTest, VideoAlbumsTest and SearchTest have the same method. NewsTest also resets NewsAdapter.paggingcount, and SettingsTest also clears SettingsFragment.isActive. Other statics that outlive an activity are never reset anywhere: currentSong, currentShow, isTablet, StreamingService.player, and the MiniPlayer instance with its muted and alarmSet flags. So a test can pass or fail depending on which test ran before it. Copying a fuller @After into every class would keep the copies drifting apart.

I want one reset in the shared helper AppRun, and I want AppRun.start() to call it before it launches the splash screen, so every test that starts the app begins clean. Once that is in place, the per-class @After methods and their ReflectionHelpers and After imports can be removed here and in the other test classes. LiveActionsTest calls start() directly, so it needs a look to make sure it goes through AppRun.start(). Resetting at start instead of at teardown also covers the first test in a run. To check this, I would run the test classes in different orders and expect the same result each time.